The playback service registers its player listener through single-letter names: the player call `y`, the callback `q`, and the metadata fields `d` and `I`. This makes it hard to see what the service reacts to when the current item changes. The code should read in terms of the player's real API names, matching the rest of the playback code.

Right now `PlaybackService` calls `player.y` with an anonymous `PlayerListener` and overrides `q(reason, item)`. It decides whether the item is a video by comparing `item?.d?.I` with `MediaMetadata.MEDIA_TYPE_VIDEO`. From context, `y` registers a listener, `q` is the media-item transition callback, `d` is the item's metadata and `I` is its media type. The logic is fine; the problem is only that nobody can read it.

I rename these to `addListener`, `onMediaItemTransition`, `mediaMetadata` and `mediaType`. The null-safe chain and the launch of `playbackStateStep` with `isVideo` stay exactly as they are. A shim or extension alias would not help, because the names have to match what the interface declares. So the rename has to happen together with every other implementer and caller: `PlaybackControls`, `PlaybackSessionImpl`, `PlaybackListener`, `SongMapper`, `SuspendActionCoroutine` and the test's builder fields. Otherwise the overrides won't compile. A test should confirm that a video item still flips `isVideo` and that a non-video or null item does not.